This playlist manager service no longer matches the shared playlist classes it depends on, so it does not build. It calls the playlist file task, the track expander and the local broadcast manager by names those classes do not offer: open/read/write on the file, isStarted and expand on the expander, and an oddly named `a` for sending broadcasts. The manager should use the same vocabulary as the shared playlist file class and the other managers. Loading, saving, expanding, cancelling on destroy and every status broadcast should behave exactly as before.

Today the manager drives a `Playlist.PlaylistFile` held in `fileTask`. It calls `fileTask.open(this, filename)` to load, `fileTask.read(this)` to obtain the playlist, and `fileTask.write(this, filename)` to save. In `onDestroy` it decides whether a load is in flight with `isStarted() || isRunning()`, both on the file task and on the expander. Expansion goes through `expander.expand(...)`. Every broadcast helper ends with `broadcastManager.a(localIntent)`. Where that last name comes from is unclear, but it is not a readable API.

The shared `Playlist` class defines `PlaylistFile` with a volatile `state` of type `LoaderState`, whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. It also defines `load(Context, String)` throwing IOException. It has no "started" state, so `isStarted` has nothing to correspond to. The pre-run state is PENDING, so the natural query is `isPending`. The other managers are being moved to the same names: `load`, `isFailed`, `getPlaylist`, `save`, `isPending`/`isRunning`, `addTracks` and `sendBroadcast`. The cause here is simply that this manager still uses its own names, so it needs the same renames.

I could add aliases such as `open`, `read`, `write` and `isStarted` to the shared classes so this file compiles unchanged. I'd rather not. Each manager invented a different set of names: `read` versus `open`, `hasError` versus `hasFailed`, `createPlaylist` versus `read`. Aliasing all of them would leave a pile of synonyms on `PlaylistFile` and the expander. One vocabulary across every caller is easier to keep correct. The same goes for `sendBroadcast`, which is the ordinary name for what the helpers do.

The substitution has to be exact. In `onDestroy` the old test was "started or running". The new test is "pending or running". That means a task created but not yet begun is also marked CANCELLED, which is what a cancellation on destroy should do. A task that is DONE, FAILED or already CANCELLED is left alone. The guard `status != PlaylistStatus.SAVING` stays, so a save is never cancelled. I should check that the expander's `isPending`, `isRunning`, `cancel` and `addTracks(...)` exist with the signatures I expect; `addTracks` still has to return something with `build()`. I should also check that `getPlaylist(this)` returns the `Playlist` the load path assigns. The flow after loading stays the same: the cancelled-or-failed early return, the stale-age check, and setting FRESH before calling `AudioService.onPlaylistLoaded`.

Beyond this file, the other `PlaylistManager` variants need the same treatment, and any remaining callers of the old names on `PlaylistFile`, the expander or the broadcast manager need a look. One variant still wrote `loaderState` instead of `state`. I should grep for leftovers of `isStarted`, `expand(`, `.read(`, `.write(`, `.open(` and `.a(` so nothing is missed before building.

A test should pin down four behaviours. First, destroying the service while the file task is PENDING or RUNNING and not saving sets its state to CANCELLED. Second, with status SAVING the state is untouched. Third, a pending or running expander gets `cancel()` called. Fourth, a successful load yields FRESH and broadcasts the playlist id, and a successful save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Checking that each broadcast helper actually delivers its intent through the local broadcast manager also guards against a mistyped send method.